On the sangam bet screen, tapping submit with the points field empty crashes the app instead of asking for points. A very large points value also crashes it instead of reaching the wallet-balance check. An empty field should show an "Enter points" error on the field. An overlong amount should be refused by the balance check like any other unaffordable bet.

In ActionClickListener2, once both spinners hold valid picks, the code passes pointsInput's text straight to Integer.parseInt and compares it with the "wallet" preference. An empty field makes parseInt throw NumberFormatException. So does a number too long for an int, even though the field only accepts digits. I'll first check ActivityLauncher.isEmpty on pointsInput and set the "Enter points" error there. Then I'll parse with Double.parseDouble, which copes with long digit strings, so they simply fail the strictly-below-balance check. An amount equal to the balance is still refused, and a missing wallet still reads as "0".

The same parseInt pattern appears in HalfSangamClickListener, OddEvenBetListener, RedBracketClickListener, DepositClickListener and JodiBulkTextWatcher, so they get the same treatment. A test should cover each bet screen and check two things: submitting empty sets the field error and sends nothing, and an overlong amount brings up the recharge dialog.